The splash screen reads several small saved files at startup, but each reader stays open once the read finishes. That leaks file handles every time the app launches and can trigger resource warnings. Each reader should be released as soon as its file has been fully read.

The splash screen has three similar read routines. Each opens a reader called isr and loops, appending every block into s and allocating a fresh inputBuffer of READ_BLOCK_SIZE. Then it checks whether s is empty and returns 0 or 1. None of them ever closes isr, so the stream and the underlying file descriptor stay open until garbage collection, if that ever happens. I'll close isr in each routine right after the loop ends and before the empty-string check. At that point the content is fully in s, and the early returns that follow no longer hold a live reader.

A try-with-resources or a finally block would also cover the exception path. But these routines already wrap their reads in their own error handling, and the smallest fix that fits their current shape is an explicit close once reading succeeds. I should still check whether an exception thrown mid-read leaves the stream open, and whether the code outside these routines opens other readers the same way. A test should read each file, including an empty one, and confirm the return value is unchanged.